Search results in the search screen can get out of step with what the user is doing. If the category is switched, a tap on a result can open the detail page for the wrong category, and the popup menu can be given the wrong category too. A late load-more response that arrives after a refresh can append stale items to a fresh list. A failed load-more request can also skip a page. The list should always clear on a fresh first page, and taps and the popup should follow the category the shown results actually belong to. Paging should recover cleanly after errors.

Right now `getData()` sends a request with the current `key`, `model` and `page` and handles the reply against whatever those fields hold when it arrives. On page 1 it clears `tenModelListModels` only if the list is not empty and `page==1` at reply time. The item click handler picks the detail activity by switching on `model`, and the popup menu passes `model` in its list. Both read the category the user has selected now, not the one the visible results came from. So after a category switch and before the new results arrive, or if that request fails, a tap routes to the wrong detail screen.

I'll capture `reqPage` and `reqModel` when the request starts. When a reply comes back, if it was for a later page but `page` has since been reset to 1, it belongs to a list that has been discarded, so I drop it. Clearing keys off `reqPage==1`, and at the same point I record `listModel = reqModel`. That field starts as "hotel", and the click handler and the popup read it instead of `model`. Tying it to the moment the list is cleared keeps the category in step with the contents. Reading `model` at click time can't guarantee that. In `onError`, if the failed request is still the current page and it is past page 1, I decrement `page` so the next load-more retries that page rather than skipping it.

Some things still need a look. I need to check that the "hotel" default matches `model`'s initial value, and whether a late page-1 reply for an old category can still overwrite a newer one. That would need a model comparison too. Tests should cover: switch category then tap, stale load-more after refresh, and retry after a failed load-more.